The card views bind their child views through the in-house helper `ViewFinder`. That helper has several differently named entry points (`findChildViewById`, `find`, `findChildView`), each taking the id first and returning a plain `View` that every call site must cast by hand. InfoDetailsCardView is one of these views.

The wanted outcome is for these card views to use the standard AndroidX view-binding lookup instead, so that lookups are consistent across the codebase and free of explicit casts. The existing behaviour must be kept: each required child is checked in order, and a missing one is reported by the id of the first view that is absent.

In `InfoDetailsCardView`, the inflated `component_info_details_card` layout's children (buttonPlay, buttons, description, progressBar, progressText, rating, top_left_badge) are each fetched with `ViewFinder.findChildViewById(id, root)` and cast to their concrete type. The code then checks each one for null in a nested chain. Before each lookup it stores the id in `i2`, so that a missing child can later be named. The only issue is the dependency on our own `ViewFinder` helper. Sibling card views call it under different method names, and every call needs a manual cast.

I will switch each lookup to `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`. It is generic over the return type, so the casts go away. Its argument order is the reverse: view first, then id. Getting that order wrong is the main mechanical risk, because both arguments are easy to transpose. The `i2` assignments, the null-check nesting and the `(ConstraintLayout) root` cast stay as they are, so the missing-id reporting behaves as before.

I prefer this over tidying `ViewFinder` into one method. The AndroidX helper is what generated bindings already use, and it removes the need for our own wrapper. The `app.helpers.ViewFinder` import goes and the `ViewBindings` import comes in. The same conversion applies to `OttInfoDetailCardView`, `FilmHeroDetailCardView`, `HeroCardView` and other card views.

Whether `ViewFinder` can then be deleted still needs a search for remaining callers. The build also has to declare the viewbinding artifact. A test should inflate each card and confirm that all children bind. It should also confirm that a layout missing one child still fails naming that child's id.